The preview bodies class is hard to read and maintain because it refers to library types and calls through short, unclear names. Examples are the Function2-style interface it implements, the unit value, modifiers, spaced arrangements, column and row measure policies, alignments, modifier materialisation, string lookups, click callbacks and the equality check. The same cleanup is under way in neighbouring composable files. This file should use the real Compose and Kotlin names so it reads like ordinary Compose code, while every preview kind renders exactly as it does today.

Today PreviewSamples implements an interface called rn5 and picks a preview body by kind. The bodies lean on names that say nothing. pag.a is the unit result. ym9.b is the modifier companion. y80 builds a spaced arrangement. vy1.a and jbd.a produce measure policies, and ti4.m0 and ti4.j0 give alignments. u5i.s materialises a modifier, h1i.j looks up a string, and Equality.areEqual guards the composite key hash write. Callbacks are cast to bn5, and modifiers and factories are typed as bn9, yf4, k42, wy1 and lbd. None of this is wrong at runtime, but nobody can tell what a body does without first decoding each name. The neighbouring files already map the same names onto Compose and Kotlin types, so I follow their choices.

The mapping I use is the same one those files use. The class implements Function2, and the unit value becomes Unit.INSTANCE. The companion value is Modifier.Companion, though the local keeps its ym9 type. Spaced arrangements become Arrangement.SpacedAligned, which takes an extra trailing null. vy1.a becomes ColumnKt.columnMeasurePolicy with Alignment.Companion.getStart(), and jbd.a becomes RowKt.rowMeasurePolicy with getTop(). Both results are typed as MeasurePolicy. u5i.s becomes ComposedModifierKt.materializeModifier. The node factory is a Function0 and the set block is a Function2. The equality guard uses Intrinsics.areEqual. The callback casts go to Function0. String lookups become StringResources_androidKt.stringResource, which takes a third argument, and I pass 0 for it, matching the zero changed bits used around the Text calls.

I deliberately keep the scope narrow. The composer stays typed as r62, and its guard and skip calls stay as composer.O and composer.R here. Another file already moves to Composer with shouldExecute and skipToGroupEnd. Doing that here too would touch every branch and change argument order in the guard, so it is better done as its own step. Node emission also stays as it is: pbi.f, ba1.A, p52, q52, m5i.e and the applier null check are untouched. Every branch keeps its control flow, flag values such as 6, 54, 0x1B0 and 4094, and resource ids.

There are a few edge cases. The key hash write must still happen only when composer.O is set or the stored slot differs. Swapping the equality helper must not change that comparison, which boxes compositeKeyHash against whatever composer.J() returns. The Function0 casts rely on ButtonLambdaAdapter being a Function0. That is probably already true, since the old bn5 casts succeeded, but it needs a look. In the image-set loop, the local named columnPolicy actually holds a row policy, which the new typing makes plain. I leave the name for now, but it deserves a look. The class comment still says invoke returns pag.a, and it should probably be brought in line with Unit.

Outside this file, the callers and callees need checking. UiHelpers.HeadlineRow, Actionable, LabeledActionsItem, SessionConverter.ErrorView and ComposeUtils4.Text must accept the new static types. Code that stores PreviewSamples as an rn5 must accept a Function2. I also need to confirm that Arrangement.SpacedAligned's four-argument constructor matches the library in use.

Tests should show that nothing visible moves. Each preview kind should produce the same tree with the same spacing (16 and 8), the same alignment and the same strings. The two-node image preview should still emit three sets of five avatar rows. The skip path should still call only composer.R when the low two change bits equal 2. A build of the module is the first check, since most risk here lies in type compatibility.